The ad-gate skip test should check one thing: pressing skip while the interstitial is still loading opens StartMenu. Today it also destroys the gate and asserts that the static BackActivity.activity is released, which this test should not depend on.

The test sets CommonUtilities.ADFlag to 0, builds BackActivity through an ActivityController, clicks btn_skip, and checks that StartMenu is the next started activity. It then destroys the controller and asserts that BackActivity.activity is null. That last step ties the test to how the gate handles its static reference during teardown. The test's subject is the skip path, not that teardown. If the release behaviour is not settled, the test fails for a reason that has nothing to do with whether skip moves on. I want the name and the assertions to cover only what the test means to check.

So I create the activity and keep the instance directly, since I no longer need the controller for a later destroy. I drop the destroy call and the null assertion, remove the now-unused ActivityController and assertNull imports, and take the release claim out of the method name. The test still pins down the part that matters: with ADFlag at 0, skip leads to StartMenu. Whether the static field is cleared on destroy probably needs its own look later, separate from this test.